Each time the timezone spinner is set up again, for example after the timezone is reset, one more layout listener for the selected row's white text gets attached. The copies pile up and all run on every layout pass. Only one such listener should be active at a time.

setupTimezoneSpinner attaches an anonymous OnGlobalLayoutListener to timezoneSpinner's ViewTreeObserver. The listener runs on every layout pass and sets the selected row's text to white again after each relayout. It is never removed. The method probably runs more than once, at least when the timezone is reset, and each call adds a fresh listener beside the old ones. Every relayout then runs several identical listeners that each keep references to the fragment and the spinner.

I will keep the current listener in a field, selectedColorListener. Before adding the new one, I pass that field to removeOnGlobalLayoutListener, so every call replaces the previous listener. On the first call the field is null. Whether removal with null is a harmless no-op on the ViewTreeObserver still needs a look, and if it is not I need a null check. I am not changing the listener's body. A test should call setup twice and confirm that only one listener runs per layout pass and that the selected row is still white.